When a plant reminder fires, the notification is posted correctly, but any later change to that plant posts the reminder again. Renaming the plant or otherwise updating its details after the alarm has rung makes a duplicate reminder notification appear. Each reminder broadcast should post its notification exactly once, and later edits to the plant should not bring the reminder back.

Right now the receiver, once the POST_NOTIFICATIONS check passes, calls plantDao.observePlantDetails(id).observeForever with a DispatchingCallback wrapping a ChillCollectionAdapter. observeForever is not tied to any lifecycle, and nothing ever removes the observer. The LiveData therefore keeps calling the callback every time the plant row changes. A rename via updateNamePlant re-emits and posts another notification. The existing comment even says the callback runs on each emission.

I'll keep the LiveData in a local, build the DispatchingCallback as before, and register an anonymous Observer<PlantIDRoom?>. Its onChanged first removes itself from the LiveData and then forwards the value to the callback. Removing before forwarding means a re-entrant emission can't post twice. I'm not switching to a lifecycle-bound observe because a receiver has no lifecycle owner, and a one-shot observer is the smallest change. The null value, for a deleted plant, is still handed through unchanged. The test should ring the reminder, then cancel all notifications, rename the plant, idle, and assert that no notification appears.